The message status type (success, failure and so on) is defined under many different package names. This file uses one copy, the login state another, and the call-block, recharge, voicemail and call-forward screens others still. A status made in one place does not match the type expected in another. I want one shared status type that every screen, view model and state class uses.

The status banner here casts its second argument to a9.MessageStatusType and compares it by reference against SUCCESS and FAILURE to choose the label "Success", "Failure" or an empty string. Only SUCCESS gets the custom colour 4281036845L; everything else gets c1.r_2.g. The same concept exists elsewhere as app.core, app.model, app.status, app.message, message, messages and messagestatus variants. Values cannot pass between them, so passing a LoginState's status into this composable, for example, needs a conversion or does not compile. I will not add mapping functions between the copies. I will create one enum, status.MessageStatusType, with INFO, SUCCESS and FAILURE, and point every import and fully qualified reference at it, including the LoginState field, constructor and copy method. The remaining copies should then go, once I confirm nothing else refers to them.

The behaviour should stay the same. Comparison is still by reference, so a null status still gives an empty label, and INFO, like anything that is not SUCCESS or FAILURE, gives an empty label with the default colour. One thing to check is that the local variable named status here does not hide the status package in the cast and the FAILURE comparison. If it does, renaming the local fixes it. A test should check that SUCCESS gives "Success" with the custom colour, FAILURE gives "Failure", and INFO or null gives an empty label.